Several Compose screens, including the Fireblaze play "my bets" list, type their observable parameters with the unclear alias ZR4 instead of Compose's standard State. A few view models do the same with aS4 instead of StateFlow. This makes the signatures hard to read and hard to call from ordinary Compose code. Signatures should use the standard types.

In this file, FireblazePlayMyBetsItems and the LazyListScope.betItems extension both take showBetActions typed as ZR4<Boolean>. The name tells a reader nothing. Elsewhere the same alias stands in for values that are plainly Compose state holders, such as the loyalty lobby uiState, the Eurojackpot bannerUiState and the Tipster checkbox uiState. So I am treating ZR4 as androidx.compose.runtime.State, and I switch the parameter type to State<Boolean> and import it. The body only reads the value, so it should compile unchanged. I still need to confirm the callers pass something that is a State, and that nothing calls ZR4-specific members.

I could add a typealias, but that keeps the unclear name. Replacing it at each use site makes the intent explicit. The same cleanup goes across the other screens, and aS4 becomes kotlinx StateFlow in view models such as PowerspinWinningBetsViewModel, where createStateFlow's result has to match. A test only needs to check that bet actions still show and hide as the state changes.